When a drawing is finished, the delayed refresh updates the photo editor's source and clears the helper box, and nothing happens after that. The edited result never reaches the activity and the screen stays open. After a valid capture, the new bitmap should become the edited image and the drawing screen should close.

Today refresh() posts a runnable to the main looper with a 100 ms delay. If AppUtils.isBitmapValid(bitmapRef.element) passes, it replaces the source with that capture. In every case it then calls clearHelperBox() on the fragment's photoEditorView. Nothing tells the fragment that the capture is ready, so the result stays inside the view. The fragment is the right owner for the next step because it already has the activity and the navigation controller. I'll make handing it the capture the last step of the runnable, passing bitmapRef.element, after the helper box is cleared.

The runnable is not tied to the fragment's lifecycle, so it can fire after the fragment is detached. The receiving method in NeonFragment therefore has to return early when the fragment is not added. It also has to check the bitmap's validity itself, since the call happens whether or not the capture was valid. On success it sets the edited bitmap on MainActivity, sets skipSave, and pops the back stack. Tests should cover three cases: a valid capture pops the screen, an invalid capture leaves the screen in place, and a detached fragment does not crash.